The type returned when a shape is built for a given size is called `PlaybackHelper`, and its generic path-based case is called `ProviderAdapter`. Neither name says what the value is: a shape's outline. Code that uses shapes, such as border drawing and canvas state collection, is hard to read and reason about. Rename them consistently so the meaning is clear.

In `CollectState`, the canvas branch asks `canvas.source.create(canvas.width, canvas.height, canvas.density)` for a layout. It stores the result in `canvas.layout` and reads `bounds()` from it to compare against `coords2.lastBounds`. Later it reads `canvas.layout` back twice, into `layout3` and `layout4`, to compute the cached and rounded bounds, falling back to `FloatRect.ZERO` when the layout is null. All three locals are typed `PlaybackHelper`, a name that hides the fact that this is the outline a shape produces. `BorderModifier` shows the same thing: it takes a shape's result as an outline and checks whether it is the generic path-backed case. I am renaming the type to `Outline` and the path variant to `GenericOutline` across the codebase. This file's part of that is updating only the three local declarations; the null checks and bounds logic stay exactly as they are.

I am doing a plain rename rather than adding an alias or wrapper. A second name would leave two types for one idea. The declarations of the type itself, `SimpleShape.a`, `BorderModifier`, the `canvas.layout` field and any other users all need the same rename, and I still need to look for remaining references. Since behaviour must not change, the existing compile and tests should be enough. A useful test is that bounds caching in `CollectState` and border drawing still give the same results.